CREATE SCHEMA reports an existing schema under error code 15011. The INSERT definer uses the same code for a row whose value count doesn't match its columns. A caller can't tell the two failures apart, so each needs its own code.

Today the CREATE SCHEMA command looks the name up with defSchema.getDefinition. If a schema of that name exists, it throws dbexcpException(15011) with the name. The INSERT definer also throws 15011, with schema and table names, when a row's width is wrong. So one code stands for two unrelated faults, and its message arguments differ. The fix is to give the duplicate-schema case its own number, 15018, and change the header comment so it names the code actually thrown. The INSERT check moves to 15021, and ALTER TABLE's missing-constraint code moves from 15012 to 15020. The codes are being renumbered across the definers at the same time.

The message table or resource that maps these numbers to text probably needs a matching entry for 15018, and it still needs a check. A test should create a schema twice and expect 15018 carrying the schema name. It should also check that a wrong-width INSERT no longer reports the same code.